The Vestel remote fragments are hard to read because of small, avoidable oddities. SharedPreferences are opened with a bare 0 as the mode, so readers have to know what 0 means. A local String holding fragment.toString() is named Fragment, which looks like the Fragment class it shadows. The vibration check copies a Boolean into a second variable before testing it. The code should be cleaned up so intent is obvious at a glance, without changing behaviour: the same preferences files, the same keys and defaults, the same stored names, the same vibration rule.

In this fragment, getSharedPreferences is called with a literal 0 for "SoldiPreferences" in both branches of the view setup, and for "Vibration" in one button handler. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader what the argument means. The sibling fragments need the same replacement so the Vestel classes stay consistent: Vestel9 for "SoldiPreferences" and Vestel7 for "Vibration". Beyond those, any other bare-0 calls in the project still need a look.

In the handler that honours the "Vibration" setting, chek_box_vibration is read with getBoolean("checkbox", true). It is then wrapped again through Boolean.valueOf into aBoolean, and aBoolean is what gets tested. That detour adds nothing. I can test chek_box_vibration directly and keep the true default, so a missing entry still means vibrate. It stays a boxed Boolean, but getBoolean never returns null, so auto-unboxing in the if is fine. I am not touching the unconditional 70 ms vibration in the other handlers. The duplicate storevalue reads in the preference blocks are also outside this cleanup.

In deleteFragment and the save path, a local String named Fragment holds fragment.toString(). Naming a variable after the class it shadows is confusing. I rename it fragmentString in both places and leave the StringTokenizer split on "{" alone, so first is still the text before the first brace. In Vestel9 the same local is named asd and gets the same new name. Vestel8 has a comparison of that stored name against getSimpleName() that goes through throwaway one-element arrays; comparing text with first directly gives the same result. I am not renaming first or the porjection typo in this pass.

Since the intent is pure refactoring, a test should pin that behaviour holds. Preferences written with mode 0 are read back unchanged. Vibration fires when "checkbox" is absent or true and not when it is false. The name written by saveFragment and the name matched by deleteFragment are still identical.